The filtered offer-cart mapper, like its sibling mappers, imports its list-sizing helper and null-check utility from unclear packages (collections.CollectionUtils, v5.Intrinsics) and not from the Kotlin standard library. It should point at the standard library classes so it builds against real, documented dependencies and matches the other mappers.

Today TelnoVikGetFilteredDtoMapper imports CollectionUtils from a package named just "collections" and Intrinsics from "v5". Those package names are unclear and probably don't resolve to a maintained library. The list method presizes its ArrayList with collectionSizeOrDefault(models, 10), then iterates and maps each element through mapFromModel. The helpers already carry the standard library's names and signatures, so I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and update the one call site. I won't replace the sizing call with a hand-written size check. The other mappers I'm converting in the same pass, which used CollectionUtils, CollectionHelper or h_2.t0, all land on the same CollectionsKt call, and that keeps them uniform.

Behaviour should stay the same. The 10 is only a fallback capacity. Input order is kept, empty input gives an empty list, and the existing checkNotNullParameter calls still apply. A test should pin down order preservation, empty-in/empty-out, and the null-argument failure on the list method. The build classpath still needs a look to confirm the Kotlin stdlib is a dependency.